When a push notification arrives, the service reports delivery to the server's "notifdelivered" endpoint. The HTTP connection it opens is never released afterwards. Each delivery report should free its connection once finished, whether it succeeds or fails, so connections do not pile up over time.

Today reportDelivered opens an HttpURLConnection to the delivery endpoint. It sets POST, enables output and a JSON content type, writes the serialized request through a closed output stream, and logs the response code. Any exception is caught and logged. Nothing ever calls disconnect on the connection. Each push that gets reported can therefore leave its underlying socket and resources held until they are collected at some later point. That matters on a device that receives many notifications.

I'll wrap the work after openConnection in an inner try with a finally that disconnects. The outer catch stays as it is for logging. Cleanup then runs even when writing the body or reading responseCode throws. If openConnection itself fails, nothing is created, so there is nothing to disconnect. Other HTTP calls in the project may follow the same pattern and probably deserve a look. A test should check that disconnect is invoked on both the success path and when the write throws.